Many of the shared static fields in AppConfig have names that say nothing about what they hold. Course info passes `appLanguage` as the first argument of every course and booking request. It reads `isUpgradeRequired` to decide whether to show the store name, `debugLogging` to gate the minimum-booking tags, and `selectedTab` as the multi-booking limit. This makes the booking and vacancy-alert logic very hard to read and easy to break. The fields should be renamed to match their real meaning, and every screen should use the new names. App behaviour must stay exactly the same.

Right now CourseInfoFragment works correctly, but it reads like nonsense. Every API call (getCourseDetailInfo, getFreeSeatStatus, getCourseAvailablePayWay, getUserAvailablePayments, getUserPartnerList, and both free-seat notification calls) sends `AppConfig.appLanguage` in the position the server treats as the brand. BookingInfo objects are built with `setUserToken(AppConfig.userToken)`, although what that field holds is probably the member name. The booking-button logic is the worst part. It checks `AppConfig.notificationsEnabled` to decide whether vacancy alerts exist at all, and `AppConfig.hasPermission` to decide whether multi-booking is allowed. It then compares the summed booking count against `AppConfig.selectedTab`. The comment there has to explain that selectedTab is "the max multi-booking count". The close-after-verification path uses `isVerified`, and its own comment also speaks only of verification. The customer memo flag and prompt sit in `isLocked` and `lastScreenName`.

The cause is simply that the AppConfig names and the data stored in them drifted apart. Renaming at each call site isn't possible, and wrapping the fields in getters with honest names would leave two vocabularies side by side. So I'm renaming the fields in AppConfig itself and updating every reader and writer. The new names are brandId, memberName, isMultiStore, minBookingEnabled, freeSeatNotification, canMultiBooking, maxMultiBooking, bookingOrderReceived, customerMemoRequired and customerMemoPrompt. The comment about the multi-booking limit then no longer needs to decode a field name, so I'll reword it.

One rename needs care. A field called `sessionId` already exists, and I want that name for what is now `currentStoreId`. This fragment uses that value to decide whether to request free-seat status and user courses before course detail, and as part of the "already booked" check alongside `canMultiBooking`. The old `sessionId` holds something else, probably the store phone, so it becomes `storePhone`. The order matters. If I rename `currentStoreId` first, any leftover reference to the old `sessionId` still compiles but now reads the store id. I'll move all readers of the old sessionId to storePhone first, and only then rename currentStoreId. After that I'll search the project for every `sessionId` use and check each one is meant.

The same sweep covers HomeFragment, MainActivity and the other screens. That includes BaseSettingImmediate, which sets the passcard module flags; the NFC state handling; and the tab-loaded flags (courseTabLoaded, accountInfoLoaded, appointmentsLoaded) and themeId. Because every field is static and global, the compiler catches missed renames only when the old name is gone entirely. A swap like sessionId is the one place where it won't help. Default values must carry over unchanged: freeSeatNotification, minBookingEnabled and isMultiStore stay false, and the booking-order flag is still cleared with `Boolean.FALSE` after the one-second close.

I have to keep the conditions exact. The refresh path requests free-seat status only when the store/session value is non-empty. The initial path requests course detail directly when it is empty. The booked check still uses `!= null` rather than emptiness. The multi-booking limit stays `userBookCount >= maxMultiBooking`. The minimum-start tags still appear only when the student count is below getMinBookingAmt. None of that logic should change; only the names do.

A test should pin down that the course and booking requests still send the brand value as their first argument. It should also cover the button states: with freeSeatNotification off and existing bookings, the button shows booked and is disabled. With canMultiBooking on, a summed count at the limit shows booked, and one below it does not. Finally, isMultiStore should toggle the store name's visibility, and a received booking order should close the page once and clear the flag.